The event detail web view screen crashes in two cases. The first is when the page triggers the order-completed callback from JavaScript. The second is when a user taps a map or external link on a device with no app that can open it. The screen should finish clearing its web data after an order without crashing. When nothing can open a link, it should simply do nothing and stay open.

`eventOrderCallbackHandler` is a `@JavascriptInterface` method, so the WebView calls it on a background thread, not the main thread. It touches `binding.wvEventDetail` directly with `clearCache`, `clearFormData` and `clearHistory`, and WebView methods must run on the UI thread. That is probably why it crashes. I'll wrap the whole body, including the `isDestroyedCompatible()` check, in `runOnUiThread`. That way the destroyed check runs right before the WebView calls, on the thread that owns the view. The cookie calls can go inside too. It is simpler than splitting them out, and it keeps the order unchanged.

The link handlers, one taking `gmmIntentUri` and one taking `url`, already catch `ActivityNotFoundException` from the first `startActivity`. Their fallback is a plain `ACTION_VIEW` intent, and its own `startActivity` is unguarded, so a device with no handler at all still crashes. I could check `resolveActivity` first, but package visibility rules make that unreliable on newer Android versions. Catching the same exception again is more direct, and dropping it silently matches what I want. Tests should cover calling the JS handler from a non-UI thread without a crash. They should also cover both link paths when no activity resolves either intent.